The start-up test for MainActivity leaves the activity running when it ends. The arbitrage scanner it starts keeps sending requests to the closed local port after the test finishes. The test should close the activity when it is done so the scanner stops and nothing carries over into later tests.

Right now opensOnArbitrageWithFourTabs builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Because of that, the test has no way to move the activity through the rest of its lifecycle. The arbitrage scanner starts with the screen, and the test points it at 127.0.0.1:1 through EXCHANGE_URL_PROPERTY. Once the assertions pass, the activity is still alive, and so is the scanner inside the arbitrage view model, which probably keeps trying to reach that port.

I'll keep a reference to the ActivityController from setup() and get the activity from it. At the end of the test I'll call pause().stop().destroy(). Destroying the activity should clear its view models, and clearing the arbitrage view model is what stops the scanner. I still need to confirm that this view model really cancels its work when it is cleared. The teardown goes after every assertion so the checks on navigation, menu size and selected item run against the live activity. The system property is set but never cleared in the lines here, so I'm leaving it alone.